The fragment code carries small bits of clutter that make it harder to read. There are single-use string constants for the "Language" preference key, terse names like l_pre and p, a SimpleDateFormat created on every loop pass and never used, and a dialog held in a local variable only to be chained once. The same kind of clutter shows up in neighbouring fragments and adapters. The cleanup should leave behaviour exactly as it is: same language checks, same duration totals, same error dialog.

In the playlist click handler, the code stores the key "Language" in a local named str. It fetches CommonPrefs into p and reads the value into l_pre, which then picks getNameAr or getNameEn by checking contains("ar") and contains("en"). I will rename these to prefs and language and pass the key string straight in. The branch order and conditions stay the same, including the case where neither matches and playlist_name stays empty. I am not folding this into a shared helper. Other places read the same preference inline, and a helper would be a bigger change than a cleanup needs.

In the duration loop, a SimpleDateFormat named formatter is built for every track and never used. The total comes from Time.substring(0, 2) and substring(3, 5) parsed by hand, so removing the formatter changes nothing. That code still calls db.getCustomPlaylistsTracks on every iteration and in the loop condition. That is wasteful, but it is a separate fix and I am leaving it alone here. In ErrorNonetwork, the sweetAlertDialog local is only used to start the builder chain, so I can chain straight off new SweetAlertDialog(...). I need to check the rest of the chain to make sure the local isn't used later in that method.

Once the formatter is gone, the SimpleDateFormat import may be unused. I need to check for that, and also check whether any other import in the file becomes dead. There is no behaviour to test. A quick manual run is enough: open a playlist in Arabic and in English, check that the total duration is right, and trigger the no-network dialog.